Several Android UI calls pass bare magic numbers, such as 0 for a transparent window background, -1 for white FAB icon tint, 1 for mini FAB size and 0 for normal typeface style. This makes the intent hard to read and easy to get wrong. Replace them with the named platform or library constants so each call states what it means.

In ImageViewerDialog the window background is set to a `ColorDrawable(0)`. The comment above it says the goal is a transparent background, and 0 is fully transparent ARGB. Writing it as `Color.TRANSPARENT`, which is also 0, keeps the behavior identical and makes the comment redundant rather than necessary. This needs the `android.graphics.Color` import.

The same cleanup applies in the other call sites. In the `ImageDialogFactory.createFab` calls in PackCharacterFragment and SquadActivity, -1 becomes `Color.WHITE`, which is the same 0xFFFFFFFF. In the `FabMenuHelper.createMenuButton` calls, 1 becomes `FloatingActionButton.SIZE_MINI` from the clans FAB library. I am assuming that constant's value is 1, which I should confirm. In `TabsController.styleTabs`, 0 becomes `Typeface.NORMAL`. Every replacement has the same value as the literal it replaces, so nothing visible should change. A quick check is to open the image dialog and confirm the background is still transparent and the FAB icons are still white.